Database-type checks across the codebase compare against bare integers such as 4, 8 and 9, so readers cannot tell which database each branch targets. The same applies to the drop-table logic in HTMLGenerator. Every check should read as a named database platform, and behaviour must stay exactly the same.

In HTMLGenerator the drop-table path builds "DROP TABLE" plus app.PFILE. It switches to the library-qualified form, PLIBR.PFILE, when app.getDbtype() returns 8, 9 or 4. The comment only says "some database types", so a reader has to look elsewhere to learn that these mean PostgreSQL, Progress and Oracle thin. The same numbers appear in switch statements and if-chains in other classes, such as the SQL builder factory, the validators, CreatePF and DataImport. A single named set of constants in mrc.common, Platform, fixes all of them at once. Local constants in each class would only copy the mapping around.

I'll use Platform.POSTGRESQL, Platform.PROGRESS and Platform.ORACLE_THIN here and import the class. The constants must be compile-time int constants so they still work as case labels in the switch-based files. Each must keep its exact value, or branch selection silently changes. A test should confirm that dbtype 8, 9 and 4 still produce the qualified DROP TABLE and that other types do not. It should also pin down the value of each constant.